If stopResponder is called right after startResponder, the master discovery responder can escape being stopped. Its socket is only recorded once the background thread has bound it, so an early stop finds nothing to close and the responder keeps running. Stopping should always take effect.

Right now startResponder calls stopResponder and then starts a thread. That thread binds a DatagramSocket on DISCOVER_PORT and only afterwards assigns it to responderSocket. Between the thread starting and that assignment there is a window where responderSocket does not yet point at this responder's socket. A stopResponder call in that window closes nothing, and then the thread binds and serves indefinitely. The same race exists when startResponder is called twice in a row. Its own stopResponder can miss the first thread's socket, and the second bind then fails silently on the occupied port.

I'll do the bind synchronously inside the synchronized startResponder and set responderSocket before starting the thread. The thread then just uses that captured socket. If the bind throws, startResponder returns without starting a thread, so a port conflict still means no responder, as before. The rest of the thread body is probably unchanged, but its cleanup path needs a look now that sock is never null. A test should call startResponder and then stopResponder immediately and assert that DISCOVER_PORT is free again and the thread exits.